JobRowParser still depends on the old ImportHelper in the importer package and on its old method names. The shared import helper now lives elsewhere under different names, so job rows need to parse against it, with no change to how a row's Name is read or matched.

Right now JobRowParser extends ImportHelper with no import, so it picks up the class from its own package, com.meltalor.importer. It reads the Name column through parseValue with required set to true and ValueParser.TEXT, then looks the job up with company.jobs.findJobByName. The helper is moving to com.meltalor.importexport, and its methods are being renamed: parseValue becomes getParsedValue, and findValue becomes getValue. AccountRowParser, ContactImporter and TransactionRowParser are moving over in the same way. I could leave a thin forwarding ImportHelper in the importer package so this file would not need to change. But that would keep two names for the same helper, and every other parser is being pointed straight at the new one anyway.

The fix here is small. I add the import for com.meltalor.importexport.ImportHelper and switch the one Name call to getParsedValue. The arguments stay the same: names, values, "Name", true, ValueParser.TEXT. I still need to check that getParsedValue handles a required field the same way parseValue did, probably by raising ImportException for an empty or missing Name. A test should confirm two things: a row naming an existing job still resolves to that job, and a row with a blank Name still fails with ImportException.